The game dialog resources still carry an "r13_" prefix: the shared dialog layout and its title and button strings. The prefix is unclear and leaks into every dialog that uses them. We want plain, unprefixed resource names so the dialogs read cleanly and the resources are easier to find and maintain.

Right now QfqChestRewardDialog passes R.layout.r13_game_dialog to the ConfirmDialog constructor and sets its title from R.string.r13_chest_reward. The same prefix runs through the other reward and game dialogs: lottery, energy, chip progress, wrong answer, answer guide, correct double, one chip and the newcomer activity. Because they all share one layout, renaming it only in the resource folder would break every dialog at once. So I am changing each reference to its unprefixed name, such as R.layout.game_dialog and R.string.chest_reward, across all the dialogs together.

This is a pure rename with no change in behavior. The view ids tv_title, tv_reward, iv_close and btn_positive already have no prefix and keep their names. The resource files themselves, and any strings in other languages, still need a look so that each renamed entry exists and keeps its format arguments. This matters for chip_progress, answer_guide_page, watch_double and chip_count. A compile is the main check. A simple UI test should confirm that each dialog still shows its title and reward text.